Our label provider for update-site contents, like other views in the client, reads a unit's category flag through a constant on IInstallableUnit. We are moving to the current p2 query API, where that constant has moved. The category icon logic must compile and behave exactly as before.

Right now UpdateSiteContentsLabelProvider decides whether an installable unit is a category by checking whether its category property is the literal string "true". It uses the property name IInstallableUnit.PROP_TYPE_CATEGORY for that check. If so, it returns the category image; otherwise it falls through to the installable-unit image. In the newer p2 API the property-name constant is found on org.eclipse.equinox.p2.query.QueryUtil, so the reference has to point there. The same reference appears in NormalBrowseSelectionSectionPart, AddSoftwareFromBrowseAction and BrowseSoftwareSectionPart, and they all need the same switch.

QueryUtil.isCategory would be an alternative, and newer code already calls it. Still, I keep the explicit "true".equals check so that the rule stays as it is: a missing property, or any value other than "true", is not a category. A test should confirm that a unit with the property set to "true" gets the category image, and that one without it, or with another value, gets the installable-unit image.